The question list adapter extends an unclear base class, `u396b`, and overrides a method with an unreadable name, `ᅋ`. That makes it hard to read and keep up. It should extend the standard BRVAH `BaseQuickAdapter` and implement `convert`, the same way the project's other list adapters are being aligned.

Right now `QuestionItemAdapter` subclasses `u396b` and binds each row in an override called `ᅋ`, with `BaseDataBindingHolder<ItemQuestionItemBinding>` and the `item_question_item` layout. Nobody can tell from those names what the base is or which hook is being overridden. The other adapters are moving to `com.chad.library.adapter.base.BaseQuickAdapter`: `DailyTasksAdapter` drops the same `u396b`/`ᅋ` pair, and several blind-box adapters drop `unnamed.ListAdapter`. So the sensible fix is to do the same here rather than rename or wrap the odd base.

The change is small. I swap the import and the superclass, keeping the generics and layout id, and rename the override to `convert`, whose signature matches. The body stays as it is. Anything still referencing `u396b` or calling `ᅋ` needs a look. Whether `u396b` can be deleted once no adapter uses it also needs checking. A test should check that the adapter inflates `item_question_item` and that `convert` binds `tvTitle` and `tvContent` for a given `QuestionItemModel`.